The network classes set slot flags and compare component event ids using bare numbers such as 4, 68, 3 and 0. Nobody can tell what those numbers mean without a lookup. The values should be expressed with the framework's named constants so the intent is readable, and the behavior should stay exactly the same.

In the BIqUdpNetwork constructor, setFlags(upload, 4) and setFlags(download, 4) pass a raw integer, and the comment only says the actions "get flag 4". The same literal appears in BIqNetwork and BIqAbstractNetwork, and discoverLan uses 68. 4 is the hidden flag and 68 is hidden combined with default-on-clone. BIqNetwork's subscriber also checks event ids 3 and 0, which mean property renamed and property changed. I'll use Flags.HIDDEN, Flags.HIDDEN | Flags.DEFAULT_ON_CLONE and the BComponentEvent constants.

This needs a Flags import in each file. I'll also reword the comments to say "hidden" instead of "flag 4". Adding helper constants of our own would only add another layer of naming, so I'll use the framework names directly. The underlying values must not change. A test should check that upload and download on a fresh BIqUdpNetwork report the hidden flag and nothing else, and that a rename or portName change still triggers updateLogger.